BuilderProviderFactory5, which builds a fresh LoanFeature.Dependencies on every get from thirteen providers, is typed against the project's own Provider2 and Provider7 interfaces instead of the standard Dagger and javax.inject types. The generated component code and the sibling factories (ScreenPresenterFactory3, StoreSourceFactory, StorageHolderFactory, UzbLoanCardInputComponent) are moving to those standard types in the same pass. This factory should move with them, so that it plugs into the same graph and can accept and be accepted wherever a standard provider or factory is expected. Its building behaviour must not change.

Right now BuilderProviderFactory5 implements Provider2. It holds thirteen final fields typed Provider7, and both its constructor and its static create take thirteen Provider7 arguments. The constructor stores them in argument order: the first goes to s1dProvider, the second to lvdProvider, the third to btdProvider, and so on, with the thirteenth going to l0cProvider. get asks each provider once and hands the results to newBuilder, which returns a new LoanFeature.Dependencies. The @Override comment on get points at unnamed.Provider2.

The need comes from the neighbouring code. UzbLoanCardInputComponentImpl is switching its provider fields, including btdProvider, s1dProvider, l0cProvider and the rest that feed this factory, to javax.inject.Provider. ScreenPresenterFactory3 and the two singleton factories are switching to implement dagger.internal.Factory. If this class keeps asking for Provider7, the component can no longer pass its fields in without casts, and the factory itself would not count as a Factory anywhere one is expected. So I change the supertype to dagger.internal.Factory, retype the thirteen fields and the constructor and create parameters to javax.inject.Provider, add both imports, and update the override comment to name dagger.internal.Factory.

I could keep Provider7 and write adapters at the call sites. That would mean a wrapper for every field in the component and one more layer between the graph and this class, and the sibling factories already show the direction the code is taking. Another option is to add type parameters such as Provider<CachedLoadUseCase> while I am here. That would catch swapped arguments when the code compiles. But the siblings stay raw, and get already casts each result. Changing get's generics in just this one class would put it out of step with the rest and widen the change, so I keep the types raw, as the siblings are.

On edge cases: the parameter names provider7 through provider713 still echo the old type name. They are only names, and renaming them does not affect behaviour, so I leave them alone. The mapping from argument position to field, and the order in which get reads the fields, both stay exactly as they are. A provider placed in the wrong position still surfaces as a ClassCastException at get, as the comments say. Still to check: whether anything else constructs BuilderProviderFactory5 with Provider7 values, and whether the Provider2 and Provider7 interfaces have any users left once the remaining files are moved over.

A test should pin down four things. BuilderProviderFactory5.create accepts javax.inject.Provider instances. The result is both a dagger.internal.Factory and a javax.inject.Provider. Two calls to get return distinct LoanFeature.Dependencies instances, because the class keeps no instance between calls. Each of the thirteen providers is asked once per get call, and each result lands in the matching newBuilder parameter. A wiring test through UzbLoanCardInputComponentImpl should confirm that the component still builds with its retyped fields.